Meter readings with an energy VIF of 0x09 to 0x0f come out in m³ instead of joules, with the volume scaling applied, so those energy values are reported wrong. VIFE 0x70 is also ignored, so its 10^-6 scaling is never applied. Both ranges should decode like the neighbouring codes: all joule codes as joules, and the whole 0x70–0x77 VIFE range scaled by its low bits.

In `calc`, the VIF chain uses upper bounds. The joule branch is `VIF <= 0x08`, so it only catches 0x08. VIFs 0x09 through 0x0f fall through to the next branch, `VIF <= 0x17`, and get labelled "m³" with factor 10^(nnn-6). Going by the comment's 0x13 example, nnn is probably taken from the low three bits. The joule codes span 0x08–0x0f, just as watt-hours span 0x00–0x07, so the fix is to raise the bound to 0x0f. The joule factor stays 10^nnn, and the m³ branch then starts at 0x10 as it should.

The VIFE check has a similar off-by-one. `VIFE > 0x70` leaves out 0x70, whose low bits are 0 and would give 10^-6. Changing it to `>= 0x70` brings the range in line with 0x71–0x77, and I update the nearby comment to say 0x70 too. 0x7d keeps its ×1000 path. VIFE 0 and other values still leave the factor alone, so the common no-VIFE case is unaffected.

Tests should check that VIF 0x08 and 0x0f both give "J" with factors 1 and 10^7. VIF 0x10 should still give m³ at 10^-6, and VIF 0x07 should stay wh. VIFE 0x70 should multiply by 1e-6 and 0x77 by 10. Callers that worked around the wrong units for 0x09–0x0f may also need a check.